The download receiver no longer builds against the current code. It imports an entry type that is not the one it is now handed, and it calls the Kibana event logger with parameter names that no longer exist. Failed clip downloads should again be logged with their reason and camera.

Right now the receiver imports clips.OmniEntry, but the clip requests it handles are VideoRequest objects from app.request6. Their source is a ClipItem, and ClipItem now also carries the deviceId of the camera that recorded the clip. On a failed download, the receiver reads the reason column and builds "DOWNLOAD_FAILED_REASON_$reason". It then calls KibanaLogManager.logEventWithDefaults with eventName, deviceId and errorReason, and those names are probably no longer part of the logger's signature. I'll import VideoRequest under the alias OmniEntry, so the rest of the file that uses that name can stay as it is.

For the log call I'll use the parameter names the logger takes now, name, time and result, the same way ClipDownloadResult's failure call uses them. I still need to check what the logger does with its time argument, because the device id goes into that slot. The completion callback with a null path, run on MainScope, stays as it is. A test should fail a download and check that an event named "CLIP_DOWNLOAD" is logged with the reason string, and that the callback gets null.